GameData exposes many near-identical accessors for the same keyed string-array records. RunePanel reads artifact rows through getArtifactInfo, while other screens use getShop, getData, getBlessData, getSlotData, getRow and getDataInfo. We want one record lookup used everywhere, so callers stop depending on per-feature aliases.

RunePanel reads each artifact key's row in two places. One is the loop that picks the icon tier; the other is findFirstUnfinished. Both treat index 1 as the current level, read with parseIntSafe, and index 2 as the cap. The row comes from getArtifactInfo, which is probably just another alias over the same keyed store that the shop, bless, slot, tower-option and coupon code reach through differently named getters. I'm switching both calls to getRecord(levelName), the single accessor the other callers are moving to as well. I'm keeping a single generic lookup rather than a renamed per-feature helper, because per-feature helpers are how the aliases piled up.

The row layout and how RunePanel reads it stay the same. I still need to check that getRecord returns the same array as getArtifactInfo, including what happens for an unknown key. RunePanel indexes runeInfo with no null check, so a null result would throw just as it would now. A test should confirm that the rune icon tier and the first unfinished artifacts come out unchanged for a known dataset.